The attachment preview composables read the composer's remembered slots and current composition locals through static helpers on UiComposerImpl: currentLocals, rememberedValue and updateRememberedValue. Several other composables do the same, among them the permission prompt, the shaking text field and the collapsible list. This indirection hides what is really a plain Composer call and ties every call site to that helper class. The goal is for these files to talk to the Composer directly, with the same remember and invalidate behaviour as today. Other code can then stop relying on those helpers.

Each remember block in AttachmentPreviews follows the usual pattern. It computes a changed flag, reads the remembered slot, and compares it against Composer.Companion.getEmpty(). If the flag is set or the slot is empty, it builds a new object, such as PreviewLoadLambda, ShareImageLambda2 or a MutableState from MutableStateFactory.create, and stores it back. The only odd part is that the read and the store go through UiComposerImpl.rememberedValue(composerImpl) and UiComposerImpl.updateRememberedValue(composerImpl, value). The layout setup fetches locals the same way, with UiComposerImpl.currentLocals(composerImpl).

composerImpl is already typed as Composer, and that type exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(). The code already calls composerImpl.getApplier() and composer.changed(...) directly on it. The static wrappers therefore add a dependency without doing anything useful. It is unclear why they exist. I expect they forward to these same members, but I still need to check their bodies before swapping them out. If one of them casts to a specific implementation or does extra work, the swap would change behaviour. The safe plan is to read each wrapper, confirm it is a plain delegate, and then call the member directly.

I am choosing direct calls over two other options. I could leave the wrappers in place, or I could put the remember logic in a new shared helper. Neither helps. A new helper would repeat the same indirection under a different name. Direct calls match how the surrounding code already treats composerImpl. The change is mechanical: one rememberedValue read per slot, one updateRememberedValue write per update, and the CompositionLocalMap lookup before materializeModifier. The order of slot reads has to stay exactly as it is. Compose matches remembered values by position, so the sequence must stay bitmap, failure, fallback, then loader in the image path, and effect before the index lookup in the preview path.

Some cases need care. In the bitmap and fallback slots, the code uses the remembered value directly when the uri is unchanged and the value is not empty, and otherwise calls MutableStateFactory.createState(composerImpl, ...). I change only the read in those slots and leave that factory call alone, because it probably performs its own store. The comment on the failure slot notes that isLocal is always false at that point, so the state starts false. That logic stays as it is. The changed flags also stay as they are, including the fileFlags == 4 || (dirty & 8) check combined with changedInstance(file).

The same swap is needed in PermissionComposablesKt, ShakingTextFieldLambda, CollapsibleLazyList and the other files that use these helpers. Once no callers remain, the wrappers can be removed or deprecated. I will search the project for any leftover UiComposerImpl.rememberedValue, updateRememberedValue or currentLocals calls before removing anything.

A test should pin down recomposition stability. Recomposing with the same uri and file should leave the remembered PreviewLoadLambda and ShareImageLambda2 as the same instances and should not reset the bitmap, failed or fallback states. Changing the uri should create fresh states. The preview layout should still see the locals provided above it, such as AttachmentIndexLocal. A compose test that counts loader launches across recompositions would catch any mismatch in slot order.